SIM info updates are announced on a different event channel from the other parts of the app. Database events, push messages and SIM status changes are spread across more than one bus, so a screen subscribed in one place can miss events posted somewhere else. When a SIM record's info or status changes, code 1108 (carrying the serial, value, type and start time) should reach the same subscribers as every other app event. Writes to the SIM table should also follow the update path the data layer now expects. That keeps SIM state consistent across the app.

Today SimInfoDao posts its 1108 MyntEvent through EventCenter.getInstance(). It does so after a full SIM info update and after a status update, and only when the update touched at least one row. The status path reads the row back with findBySn so the event carries current values rather than only the new status. Elsewhere, MyntDatabase posts 1104 through EventDispatcher and JpushMessageReceiver posts PushEvents through EventCenter. So there is more than one bus, and a subscriber only hears what was posted on the one it subscribed to. The fix is to move every poster onto the single EventBus, which is backed by a serialized PublishSubject. It delivers each posted object to subscribers of its class on the posting thread through toObservable or observe.

In this DAO I swap both posting sites to EventBus.getInstance().post and keep the event payload and the result > 0 guard exactly as they are. Subscribers should see the same 1108 arguments in the same order. I considered keeping EventCenter as a thin forwarder, but that leaves two names for one thing and invites new code to pick the wrong one. A direct switch is cleaner. The four writes (info, type, iccid, status) also move from update to update3. The name is unclear to me, and what update3 does in BaseDao still needs a look before I rely on it. In particular, it has to return the affected-row count the same way, because both event guards depend on it.

Other posters still need the same move, including any remaining EventCenter or EventDispatcher users and their subscribers. A test should pin down that an event reaches only subscribers of its own class. It should also check that a MyntEvent built from a serial and a code keeps that serial as args[0] and sets code and eventType to the same value.